The three main screens (the regular, master and share variants) each hard-code the chat socket address when they connect after loading the user's profile. One of them points at a different host from the other two. Their log lines claim to print the configured socket host but print a fixed string instead. All three should use the app's single configured socket host, so a host change is one edit and every role connects to the same server.

Right now each activity, once the personal-info request returns, sets WebSocketManager.From to the user code. It logs a line labelled "Constant.Socket_HOST1=" followed by a literal URL. If WebSocketManager reports no open connection, it calls connectWebSocket with that literal plus the user code. MainAct and MainShareAct share one literal. MainMasterAct uses a different host, so the master role talks to another server. The label already points at Constant.Socket_HOST1, probably the intended home for this value. Its current value still needs a check before I rely on it. I'll import Constant in each activity and build the log text from Constant.Socket_HOST1 and the connect URL from Constant.Socket_HOST1 plus the user code. That way the log prints the host actually used.

I'm not touching the isConnect guard, the From assignment or the concatenation order, so the URL still ends with the user code. A null userCode still turns into the text "null" in the URL. That is existing behaviour I'm not changing here, but it deserves a follow-up. A test should check that all three activities pass the same prefix plus the user code to connectWebSocket, and that the master screen no longer differs.